Renaming a database with the rename step often leaves it broken or fails outright. If the data files were copied to a new oradata location, the database still looks for its control files and data files under the old SID-derived paths. Data file renames that fail are only logged, so the step reports success on a half-renamed database. Passwords are not reset correctly afterwards. On Windows the nid tool is not found, and sometimes the pfile is copied from the wrong source. The rename should produce a working, consistently renamed database, or fail clearly.

The step copies the old pfile and starts the instance nomount with it. It runs nid and mounts the database. Then, in `updateDataFileLocations`, it issues one rename for each .dbf found under `oldOradataLoc`. The target name is the old path with every case-insensitive occurrence of the old SID replaced by the new one. That only works when the files stay in the same tree and only the SID directory changes. When the caller gives a `newOradataLoc`, the files were copied there, but nothing in the rename loop looks at that parameter. The pfile also still names control files at the SID-substituted old location. So startup nomount and mount look in the wrong place.

I will fix the data file targets in the loop first. When `newOradataLoc` is non-empty and the file path starts with `oldOradataLoc`, the new name becomes `newOradataLoc` plus the rest of the old path. Otherwise the SID substitution still applies. I prefer this to pushing more regex replacement onto the SID result, because the copy keeps the relative layout under the oradata root, and swapping the prefix matches that exactly. The `startsWith` guard keeps files outside the old root on the existing behaviour.

For the control files, I will rewrite the new pfile before `startup nomount`. I replace `oldOradataLoc` with the old SID swapped for the new one by `newOradataLoc`, using `replaceOldSidWithNewSid`, which probably performs a plain string substitution inside the file. That is the path the pfile would hold after its SID rewrite. Its signature and behaviour still need a check. The comment there should say why: the control files travelled with the data files.

Failures need to stop the step. Today both `InterruptedException` and `SQLFatalErrorException` on a rename are only logged. I will add a field, `dataFileRenameFailed`, reset it at the top of `updateDataFileLocations`, and set it in both catch blocks. The loop still tries every file, so the log lists all failures. After the call returns, I throw a `StepExecutionException`, before archive mode is enabled or the database is opened. A field is clumsier than a return value, but it keeps the method signature unchanged. The javadoc must describe the new-location case.

Three smaller problems sit in the same step. First, `alter user ... identified by '%s'` uses single quotes, which Oracle does not accept for a password. I will use double quotes, which also allows special characters. Second, the else branch of the pfile copy uses `oldInitParamLoc` as left over from earlier. I will set it from `getPFileLoc(oldSID, oracleHomeLoc)` so the copy reads the real old pfile. Third, `executeNID` builds `bin/nid`, which does not exist on Windows. I will choose `nid.exe` through `PlatformInfo.getInstance().isWindows()`.

Tests should cover several cases. With a new oradata location, a file at old root + `/ORCL/system01.dbf` must map to the new root plus the same suffix. Without a new location, the SID-replacement mapping must stay the same. If any rename throws, the step must fail after all renames are attempted. Running the step twice must not carry the flag over. The pfile control file paths must point at the new location before nomount. The password SQL must use double quotes. On Windows, the nid path must end in `nid.exe`.